The password-setting screen and its presenter call the "reset" mode "rest": the field, getter and setter read isRest, isRest() and setRest(). The name misleads anyone reading the code, because it suggests something other than the password-reset flow. The spelling should be corrected to "reset" everywhere the flag appears, with behaviour left exactly as it is.

Today SetPwdActivity reads the "isReset" extra and passes it to presenter.setRest(). It then checks presenter.isRest() in three places: to decide whether to pull email, phone and ticket from the intent, to fire resetPasswordShow on open, and to fire resetPasswordCl when the save button is handled. Inside SetPwdViewPresenter, the private isRest field decides whether setNewPwd() goes to resetPwd(). It also guards the resetFinish reporting calls in both the success and failure callbacks. Nothing is broken. The word "Rest" is just a typo for "Reset", and it doesn't match the intent extra key it is fed from.

I'm doing a plain rename: the field becomes isReset, the accessors become isReset() and setReset(boolean reset), and every caller is updated. I won't keep the old accessor names as aliases, because leaving both around would keep the confusion alive. The intent extra key "isReset" stays the same, so whoever starts this activity is unaffected. I still need to search the rest of the project for other callers of setRest or isRest, since any I miss will stop compiling. No behaviour changes, so the existing tests only need to be updated to the new names. A test could check that setReset(true) routes setNewPwd() to the reset request and that false does not.